Saving an attachment that has a url but no notice id yet crashes: the save path calls `length()` on a null `noti_id`. Such attachments should save normally and be findable by a null notice id, so that a notice's attachments don't break its storage.

In `AttachesDao.save`, once the url is non-empty, the code picks how to clear old rows by checking `noti_id.length() > 20`. If `noti_id` is longer than 20 characters, it deletes by url plus noti_id. Otherwise it deletes every row with the same ctime. `noti_id` comes straight from `attaches.getNoti_id()` with no null check, so an attachment built before its notice id is assigned throws a NullPointerException there. The surrounding try probably doesn't catch that.

The smallest fix is to guard the length check so a null id falls into the ctime branch, beside short ids. I'd rather not route null into the url-and-noti_id delete, because matching "= null" in SQL removes nothing and would leave duplicates behind. I'll also update the branch comment to mention the missing id. A test should save an `Attaches` with a null noti_id and a url, then confirm that `getOneAttacheByNoticeId(null)` returns that url. Whether that lookup handles null needs a look.